Opening the item menu on a Qingting station builds the share info (metadata, share id and link) through static helpers whose names don't say what they do. That makes the share path hard to read, review or test. The menu should fill the share info through clearly named metadata-building and text-escaping helpers, so that each value's origin is obvious.

Today `showItemMenu` converts the item with `QingtingItem.toAlbumInfo` and builds its values through three helpers with unclear names. It gets the metadata from `org.teleal.cling.support.c.a.f.d_2.a(site, true)`. It gets the share id from `org.teleal.cling.support.c.a.f.e_2.a` applied to the title plus `ShareInfo.newId()`. It gets the link from `l.a_2.a(item.index)`, using an import of `org.teleal.cling.support.playlist.l`. I will switch these to the named helpers in the playlist util package: a metadata builder called with the same `site` and `true` flag, and a text codec's escape for both the share id and the link. Since the call sites then use the new names, the old import goes away. The image URL from `large_thumb`, the null bitmap, the source "Qingtingfm" and the shareable flag stay as they are.

Two points need checking. The first is whether `l.a_2.a` produced the same string as the escape used for the share id. After this, the link goes through the same escape, so if the old routine did something different, the link text changes. The second is that other fragments probably still call the old helpers and need a look. A test should pin the exact escaped share id and link for a title and index containing special characters. It should also check that the metadata for a sample station is unchanged.